The form-to-JSON conversion in CommonRequestInterceptor uses cryptic local names (fbody, m). They make the block harder to read and review than it should be. Please give the locals descriptive names. The interceptor's behaviour must stay exactly the same.

Right now, when the request body is a FormBody, intercept casts it to a local called fbody. It then copies each name/value pair into a HashMap called m and replaces the body with a JSON RequestBody built by Gson from that map. The logic is fine, but the names say nothing. I want formBody for the cast and fields for the map so the block reads as "collect the form fields, serialize them". I'm not touching the loop, the HashMap choice or the Gson call. The existing comments still hold: key order isn't fixed, and a repeated field name keeps only its last value.

Alongside this I'm tidying the response interceptors in CommonResponseInterceptor and BeanApi. They just return chain.proceed(chain.request()) directly, and the unused Request import goes. No behaviour change anywhere. A test should pin down that a FormBody with a=1 and b=2 still becomes a JSON body with those string values, and that a non-form body passes through unchanged.